On the My Time Sheet screen, paging breaks after a search. If a search comes back empty, the list stops loading further pages, and a later search that does have results shows only its first page: scrolling down never brings in the rest. Closing search with the cancel button also leaves the list filtered instead of showing every entry again, and paging stays off. Only closing through the close icon restores the full list. Every new search, and closing search either way, should start from page 1 and page normally as the user scrolls.

The observer in MyTimeSheetActivity clears the adapter when the page is 1. It sets isLastPage to true whenever a page comes back null or empty, and the scroll paging then stops asking for more. Its comment says only a refresh or onClickAdd sets isLastPage back to false. The search submit path sets searchText, sets the page to 1 and calls getMyTimeSheet, but it never resets isLastPage. So once a search returns nothing, every later search is stuck on its first page. The full reset (isLastPage false, page 1, cleared searchDate and searchText, an unfiltered getMyTimeSheet) lives only in the canSearch branch of onClickAdd, after it calls onClickCancel. The btn_cancel handler, onClickCancel, only clears the flags, so the observers hide the field, and the list stays filtered.

My fix has two parts. The search submit sets isLastPage to false before going back to page 1. I move the unfiltered reload out of onClickAdd and into onClickCancel, and guard it with Boolean.TRUE.equals on getCanSearch so it runs only while search is open. onClickAdd already calls onClickCancel first, so the close icon keeps working without a duplicate reload. Because the guard checks the flag before onClickCancel sets canSearch to false, any other caller of onClickCancel outside search mode skips the fetch. I also update the observer comment to name the new reset points.

The test needs more entries than one page holds, so I store eleven copies of an entry. It runs an empty search, then a search that matches, and checks that scrolling to the end loads the next page. Then it cancels through btn_cancel and checks that scrolling loads the full list. Robolectric does not scroll by itself, so a helper calls the registered scroll listeners directly.